The imported point cache node still talks to an older set of APIs. It serializes itself through a layout object, writes its child and sub-shape entries with the old write call, picks the XYZ format through the export-format enum, unloads the loader's scene root, hands the child's appearance to the export routine, and announces a finished import under a group property. Those entry points have moved elsewhere in the project. The node should be brought in line with them so it builds and keeps behaving the same: saving, releasing cached scenes, exporting the cache file, and telling listeners when the import has loaded.

Right now `writeChild` takes a `Layout`. It pulls the output stream from it and passes the layout's options and version to `Matrices.write`. It then writes padding, a presence flag for `child` and recurses with `child.write(layout)`. It writes the imported file path and finally loops over `subShapes`, skipping null entries and calling `entry.write(layout)` on each. The serialization entry point now works with a metadata writer, which supplies the stream plus model and texture directories. So I'll take a `MetadataWriter` and use `getStream()`. `Matrices.write` gets the model and texture directories, and the child and each `CacheEntry` go through `writeChild(writer)` so the whole tree uses one path. The order of fields and the null checks stay as they are, so the byte layout only changes where `Matrices.write` itself changes. I still need to check how that interacts with existing saved files on read.

The other spots are small alignments. When the import path is a directory, the XYZ format comes straight from `FileFormat.XYZ` and no longer through `ExportFormat.XYZ.getFileFormat()`. The file name is still built from `getName()` plus the dotted extension. When the cache is cleared, the loader's scene root is released instead of unloaded, and it is still guarded by the null checks on `loader` and `getSceneRoot()`.

The export call to `ExportTask.exportFile` now takes `child.getWorldBounds()` where it took the appearance. That changes what the exporter receives, so I should probably check that the exporter signature really expects bounds and that `child` is non-null on that path. The surrounding code, with its delete, export and delete steps, already assumes that.

After an import completes I fire `PropertyId.IS_LOADED` instead of `PROPERTY_GROUP`. Any listeners keyed on the old property need a look, because they will stop hearing this event.

Tests should round-trip a node with a child, an imported file and sub-shapes containing a null entry through the writer. They should also check that a directory import path resolves to `<name>.xyz` and that completing an import fires `IS_LOADED` with true.